The shared trusted-purchase steps composable is named in lowerCamelCase (trustedPurchaseStepsScreen), unlike every other screen composable such as TermsAndConditionsScreen. Both the seller and buyer sheets call it. It should follow the PascalCase naming convention for composables so the call sites read consistently and lint stops flagging it.

The seller's buy-request object, JalnelorBuyRequestForSeller, imports trustedPurchaseStepsScreen from the unnamed package and calls it inside trustedPurchaseSteps() with Modifier.wrapContentSize(). The buyer sheet's MultiContentBuyerSheet.trustedPurchaseStepsContent() makes the same call, and the composable singletons holder references it too. The neighbouring TermsAndConditionsScreen already uses PascalCase, so the steps screen is the outlier. Compose convention wants Unit-returning composables named like types.

I am renaming the function at its declaration and updating every import and call site in the same change, since a rename leaves any missed reference uncompiled. I will not add a deprecated alias, because a leftover lowercase name would keep the inconsistency. The arguments stay the same: the seller and buyer wrappers still pass Modifier.wrapContentSize(), and the singleton lambda still calls it with no arguments. The wrapper names trustedPurchaseSteps and trustedPurchaseStepsContent stay lowercase. I probably still need to search the project for other references. A successful build is the main check, because any caller I missed will not compile.